The database access classes for task instance extended attributes, completion templates, task template custom properties, people resource reference templates and others choose their SQL by comparing the database system code against the bare numbers 4 and 14. A reader cannot tell which databases those numbers mean without looking them up, and a typo would quietly send a system down the wrong SQL branch. The comparisons should name the database they stand for: DB2 V7 on z/OS for 4, SQL Server 2000 for 14. The SQL each system gets must stay exactly the same.

Every statement builder in this class makes the same choice. It reads the short system code, either from `dbSystem.getDbSystem()` or from a `dbSystem` parameter, and branches. Code 4 gets the variant that uses `CONTAINMENT_CTX_ID` and plain statements. Code 14 gets the variant with the `WITH (ROWLOCK)` table hint. Every other system falls through to the general text. The same pattern runs through insert, delete, update, the version-locking update, the version check, select, delete by containment context, delete by TKIID, the dynamic select and delete builders, and `getForeignKeys` and `getForeignKey`, which return `foreignKeysDB2zV7` for code 4.

The problem is only readability and fragility. The literals 4 and 14 appear many times here and again in the completion template, custom property and people resource reference template classes. The comments even say "System 4" and "System 14" as if those numbers explained themselves. I want each comparison to name the database instead, using `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. Before I lean on them I need to confirm two things on `DbSystem`: that these constants carry exactly the values 4 and 14, and that their type compares cleanly with the `short` codes passed into methods like `getForeignKeys(short dbSystem)`. If either value were off, a system would silently get the wrong column name or lock hint. That is why the check matters more than the edit.

The code suggests bigger refactors, and I am not doing them now. `DbSystem` already supplies `getForUpdateString()`, so the ROWLOCK hint and the column name could in principle move onto the dialect object, or the if/else chains could become a switch. Either would change how statements are built and cached. It would also widen the work well beyond this class, because the same branching is repeated in the sibling access classes. A straight swap of literal for named constant keeps every branch and every string byte-for-byte identical, and it is easy to review across many files. The comments that talk about "System 4" and "System 14" can stay for now. They are still accurate, just less helpful than the code beside them.

The edge cases are the branches that already behave oddly, and I should keep them as they are rather than "fix" them in passing. The comments note that the code-4 dynamic select and delete build the same text as the general case. A null condition in the dynamic delete still removes every row. The statement cache is keyed through `strStmtSql.check(dbSystem, databaseSchemaPrefix)`, and that keeps working unchanged because the numeric code it compares is the same. I also have to catch both ways the code is read. Some methods call `dbSystem.getDbSystem()` on an object, and others compare a raw `short`. `getForeignKey` reaches the code through `dbCtx.getDbSystem().getDbSystem()`.

The same replacement has to be made consistently in the other access classes that share this pattern: completion templates, task template custom properties, people resource reference templates, and the rest that test for 4 or 14. Otherwise the codebase ends up half named and half numeric. Each of those files probably needs `DbSystem` visible where it compiles, so I should check that in each one.

A test should pin down that the generated SQL is unchanged for each class of system. For code 4 it should expect `CONTAINMENT_CTX_ID` and no ROWLOCK hint. For code 14 it should expect `WITH (ROWLOCK)` and `CONTAINMENT_CONTEXT_ID`. For some other code it should expect the general text. It should also check that `getForeignKeys` returns the z/OS map only for code 4. Asserting that the two constants equal 4 and 14 would guard the one assumption the whole change depends on.